Many request calls across the app hand DataRequestTask.execute a bare 2 as the HTTP method. A reader cannot tell from that number that it means POST. The calls should state POST by name, so the method is clear and stays consistent with the network layer's own definition.

Right now the exchange-history activity starts its request with mRequestTask.execute(4, 2, ExchangeHistoryParser.class, args, HttpType.GETEXCHANGESCORERECORD, 100). The second argument, 2, picks the HTTP method. The same bare 2 turns up in many other callers too: the login, password, magazine, comment, product-list and profile-edit screens, plus the action-recording helper. Nothing at the call site says that 2 means POST. If the network wrapper ever renumbers its method codes, these literals will silently go out of step with it.

I'll point each caller at the POST constant that AbstractNetworkWrapper already defines, and add the import where it's missing. I'm not adding a new enum or local constants, since the wrapper already owns the definition. The constant should still evaluate to 2 so that request behaviour stays the same. I'll leave the first argument, 4, as it is. A check should confirm that GETEXCHANGESCORERECORD still goes out as POST with card_id, and that every literal-2 caller gets the same treatment.